The push-notification image path does not build. The request class that downloads a notification's big picture is written against unclear short-named types and members rather than the Volley and AndroidX notification APIs the app actually uses. Its delivery code reads fields such as style, largeIcon, summary and context that the listener class does not have. The listener and no-op error listener also fail to satisfy their callback interfaces. I want the image request, its listener and its error listener to compile against the real APIs. The notification should then show the downloaded picture with the same retry, priority, decoding and replace-by-id behaviour.

Today the request class extends something called n_2, takes a p.b listener and a p.a_2 error listener, and overrides d(), a(k_2), a() and a(Bitmap?). It sets a retry object through a field q, and builds its results with p(...), m_2(...) and a_2.a(...). From how each is used, these correspond to Volley's Request, Response.Listener, Response.ErrorListener, getPriority, parseNetworkResponse, cancel and deliverResponse. The others map to DefaultRetryPolicy, Response, ParseError and HttpHeaderParser.parseCacheHeaders. The names themselves are unclear, and outside this class only BitmapListener, NoOpErrorListener and the messaging service speak in them. So I am rewriting the class against the Volley types directly rather than adding an adapter layer that would keep the unclear names alive.

The bigger problem is deliverResponse. It casts the listener to BitmapListener and then reads style, largeIcon, summary and context. BitmapListener actually carries service, builder (the big-picture style), bitmap, title, text and notification (the notification builder). So the cast-and-read path references members that do not exist. I will map them onto what is really there. The style is bitmapListener.builder, and it gets bigPicture with the downloaded bitmap, bigLargeIcon with the logo bitmap, the title as big content title and the text as summary. The NotificationCompat.Builder is bitmapListener.notification. It receives the style, priority -1 and auto-cancel, then it is built and posted. The current code also flips a boolean on the style after setting the summary. I expect setSummaryText to cover that, though it is worth a quick look. The system service comes from bitmapListener.service. The notification id stays 0, so the picture replaces the text-only notification posted earlier under the same id.

The behaviour around this should carry over unchanged. The retry policy keeps 1000 ms, 2 retries and a 2f backoff multiplier, and priority stays LOW. Parsing still runs under the shared decodeLock so only one decode happens at a time. An OutOfMemoryError is still caught and turned into an error response wrapping ParseError, logged with the byte count and url through VolleyLog.e. cancel still calls super and then clears the listener under listenerLock. deliverResponse still snapshots the listener under that lock, so a concurrent cancel yields either the listener or null. doParse keeps its decode logic and only switches response.a to response.data. A null bitmap becomes ParseError(response), and success attaches the parsed cache headers.

Several other files have to change with it. BitmapListener drops its unused type parameter, switches its field types to NotificationCompat.BigPictureStyle and NotificationCompat.Builder, and implements Response.Listener<Bitmap>. It needs an onResponse. That can stay empty, because deliverResponse reads the listener's fields itself and never calls it. NoOpErrorListener implements Response.ErrorListener with an empty onErrorResponse. In the messaging service, the styles are built with NotificationCompat.BigPictureStyle and BigTextStyle. The error listener must be passed as NoOpErrorListener.INSTANCE, because Kotlin cannot use a Java class name as a value.

One edge case is that deliverResponse still hard-casts any non-null listener to BitmapListener. Any other listener type would throw there. Every current caller passes a BitmapListener, so I am leaving that as it is. Another is the !! on notification. The field is final and set in the constructor, so it is non-null as long as callers pass a builder.

Tests should pin down the following. getPriority returns LOW, and the retry policy reports a 1000 ms timeout. parseNetworkResponse on bytes that do not decode yields an error whose cause is a ParseError. A valid image yields success with the cache entry from the headers. After cancel, deliverResponse posts nothing. With a BitmapListener, deliverResponse posts id 0 with the big picture attached.